The I/O stream classes are hard to read. Temporaries carry cryptic names like l2, ln_, b2 and avail, parameters like f say nothing, and a buffer size is reached through a long fully qualified path. I want readable names, with behaviour exactly unchanged.

In ChunkedOutputStream, write(byte[], int, int) copies caller data into the internal buf in pieces. It flushes when count reaches buf.length, then copies the smaller of the free space and the remaining length, held in a temporary named l2. That name reads like a second length and says nothing. I rename it to n, the same name ChannelSocketInputStream.skip already uses for a per-step count, and give the sibling streams the same treatment: ln_ becomes n, b2 and avail become skipBuffer and remaining, mark's f becomes readlimit. The buffer field reaches Support.bufferLength through the full FI.zentebex.common path. I shorten it to the simple name, which needs an import or same-package access. That still needs checking so it compiles.

This is rename-only. The loop structure, the flush condition and the bounds all stay the same, so write, skip and mark behave as before. Existing tests should pass untouched. A write longer than buf.length, spanning several flushes, is worth confirming.